Two test classes each carry the same reflective reset of FileProvider's cached roots, and any other ServerTestCase subclass that shares a file gets no reset. FileProvider then keeps a stale cache folder from an earlier test. Every server-backed test should start with FileProvider's roots forgotten, and the reset should live in one place.

Right now LikeShareTest and ContentTestCase each have a @Before method that reflects into FileProvider's static "sCache" field and clears the map. The reason is that FileProvider keeps the roots it first resolved for the whole process, while each Robolectric test gets its own cache folder. The two copies do the same thing under different names. Any ServerTestCase subclass that neither extends ContentTestCase nor copies the method would probably resolve share URIs against an old folder.

ServerTestCase already resets other process-wide state: it nulls the static token manager field and clears the User singleton. So I'll clear sCache there too, next to those resets, and delete both per-class @Before methods along with the imports they no longer need. One thing I still need to confirm is that ServerTestCase's reset runs before each test and before any share code in the subclasses, so the ordering the old @Before methods gave is kept. A test should share a file in two tests in a row and check that both succeed.